The tab pager adapter in MlsListingsActivity extends an opaque class, je0, and overrides methods named e, g and v. A reader cannot tell what any of them do. It should read as a standard fragment pager adapter with its usual, self-explaining method names, so the code is easier to understand and maintain.

Today TabPagerAdapter extends je0 from com.instabug.apm and overrides e, g and v. The class comment explains that these return the fragment count, the page title and the fragment at a position. Those are exactly the roles of getCount, getPageTitle and getItem on androidx FragmentPagerAdapter, so I am swapping the superclass and renaming the three overrides. The bodies still return fragments.size(), titles.get(position) and fragments.get(position), unchanged. I am not wrapping je0 or adding an alias, because that would keep the unclear name. The same rename is going into CustomerListActivity and LeadsActivity, so all the pager adapters stay consistent.

The class comment still mentions e, g and v and should be updated to the new names. I also need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that the yg2 import is still used. A test should confirm that each tab still shows its matching title and fragment, and that the count equals the list length.